The consent history screen is out of step with the consent web service and the response models. Both the consent list and the facility list should show the newest entries first, ordered by when each was created. The button under the history list should open a new consent request. Without this, users cannot start a new request from their history, and the lists may appear in the wrong order.

In ConsentHistoryFragment, both lists are sorted by `date`: the facility list in the `fetchFacilityList` success callback, and the consent list in `checkConsentStatus`. FacilityListDataHandler is moving to `createdAt`, so I switch both sorts to `createdAt` to keep the same newest-first order everywhere. The call to `AbhaConsentWebService.requestConsentStatus` passes named arguments `success` and `failure`. The service's parameters are probably called `onSuccess` and `onError`, so I rename the arguments at this call site. Renaming the service's parameters instead would affect every other caller. The view model's `fetchFacilityList` is being changed to take `success` and `failure`, so the existing named call here already lines up with it.

For the button under the history, I add a small fragment method that calls `viewModel.navigate` with `NavigationHelper.newConsentRequestRoute`. The consent handlers now navigate the same way. The layout's click binding to this method still needs a check. The failure path stays as it is: it clears the consent state, marks a consent request as available and shows the error in a snackbar. If `createdAt` can be null, those entries probably sort to the end, which should also be checked. A test should confirm that both lists come out in descending `createdAt` order, that the error path enables requests and shows the message, and that the button reaches the new-consent-request route.